Tapping the dhikr on one home-screen widget should move it on by one and show the same next dhikr on every placed copy. Today, with several widgets placed, a single tap skips ahead by as many entries as there are widgets, so dhikrs are missed.

On ACTION_REFRESH the provider loops over every id from getAppWidgetIds and calls update(context, mgr, id, true) for each one. The boolean appears to tell update to advance the current dhikr, and the index it moves is the single shared "idx" preference, not one per widget. So with two widgets one tap advances idx twice, and in general by the widget count. The last widget drawn ends up on the final value, while earlier ones may have drawn an in-between entry. I could keep a separate index per widget id, but the wanted behaviour is that all copies stay in step. The simpler fix is to pass true only for the first id and false for the rest, so idx moves once and the others just redraw it.

With a single widget nothing changes. With none, the loop does not run. A test should place two widgets and note idx and the text shown on the second. It should then tap the first and check that idx is (idx + 1) modulo the list length, that widget a shows that entry from widget_adhkar.json, and that b shows the same text. The dhikr step in the older calendar test probably moves into this new test.